The store offers screen still calls the old scattered helper names for building offer and filter URLs, reading the page type, tracking scroll events and screens, and saving the sort choice. It also still implements the old sort-dialog callback names. Now that these helpers are consolidated into one utility class and the dialog listener is renamed, this screen is out of step and no longer builds. It should use the consolidated helpers and the current listener callbacks, with no change in behaviour. Paging, filtering, sorting and analytics must work exactly as before.

This fragment builds its offer listing URL through `Utils.buildPagedQueryString`, passing `activity.getPageTypeId()`, the shared `AppConfig`, the current `loadState` and overrides for filters, sort order and `minDiscount * 10`. The filter-list URL goes through `Utils.buildQueryString` with the same page-type id, and the sort dialog receives that id as well. On scroll it sends an `onScroll` event through `TrackerUtil.trackEvent`, with parameters from `Utils.buildParams` and a page name from `Utils.getPageTypeName`, and tracks the "AllOffers" screen through `TrackerUtil.trackScreen`. It implements the dialog callbacks `onFilterSelected` and `onFilterDialogCancel`, and stores the chosen sort through `Utils.saveSortOrder`.

The helpers now live in a single new `Utils` class that groups navigation, web-service access, query builders, analytics and preferences. Sibling callers such as `StoreOffersFragment2` and `PreLoginScreenActivity` already call `Utils.buildQueryString(activity.getPageType(), …)`, and the dialog listener's callbacks are now `onResult` and `onNegativeClick`. Because both callbacks carry `@Override`, the old method names no longer compile, and the old helper names probably no longer exist either. So I have to migrate this file's call sites too.

The mapping is mostly one to one. `getPageTypeId()` becomes `getPageType()` in all four places: the offer URL, the filter URL, `ViewHelper.showCategoryDialog` and the `getPageName` call on scroll. The paged builder becomes the `buildQueryString` overload that also takes `loadState`. The sibling fragment uses the four-argument form, so I still need to check that the five-argument overload exists and handles paging the way `buildPagedQueryString` did. For analytics, `buildParams` becomes `buildEventParams` and `getPageTypeName` becomes `getPageName`. Screen tracking moves to `Utils.trackScreen`, and the event itself stays on `TrackerUtil.trackEvent`. `saveSortOrder` becomes `saveSortBy`. I could keep the old names as thin delegating wrappers, but that leaves two names for each operation, which undoes the consolidation. The other callers already use the new names, so I rename here rather than add aliases.

The logic must not move. The scroll condition stays as it is: not already loading, a non-empty list, the end of the list reached, and fewer items than `offersWrapper.getTotalCount()`. The scroll index stays `loadState / 10`. `minDiscount * 10` still goes into both URLs. In `onResult`, a null or empty selection must still change nothing. A non-empty one still reads index 0 as the sort key and index 1 as the label. The sort button is re-enabled in both callbacks when it is not null. One thing to verify is whether `getPageType()` returns a different type or value than `getPageTypeId()`. If it does, then `getPageName` and the query builders must map it to the same page name and query parameter as before, or the server requests and analytics labels will drift.

Other callers of the old helpers and the old listener names probably still need the same treatment. I will search the project for any remaining use of the old names.

A test should check that, for a fixed page type, load state, filters, sort and discount, the offer and filter URLs match what the old builders produced. It should check that `onResult` with a two-item list updates `sortBy` and the label, persists the sort and resets the offers, while null or empty input leaves them alone. It should check that `onNegativeClick` re-enables the sort button. Finally, it should check that scrolling to the end sends the same `onScroll` event parameters and the same "AllOffers" screen name as before.